The generated Room implementation for the recommendations and sponsored stories database does not satisfy what RoomDatabase requires, so the database cannot be built or used. It should compile and support clearAllTables, emptying the recommendations, sponsored stories and impression tables.

Right now ContentRecommendationsDatabase_Impl declares createAutoMigrations as a protected override. RoomDatabase probably declares that member with wider visibility, and Kotlin will not let an override narrow it. The class also has no clearAllTables, which RoomDatabase leaves abstract. Either problem stops the class from compiling, and that in turn stops ContentRecommendationsDatabase.get from producing a usable instance. The fix is to drop the protected modifier so the member keeps the inherited visibility, and to supply clearAllTables.

For clearAllTables I would rather delegate to super.performClear than write my own DELETE statements, because it already handles the transaction and foreign-key concerns. The hasForeignKeys flag must be true. Impressions reference sponsored stories, and deleting a story deletes its impressions, so that relationship is probably a foreign key.

The table list has to name content_recommendations, sponsored_content and sponsored_content_impressions, and these need to match the schema exactly. A test should insert sponsored stories, record impressions for them, call clearAllTables, and then check that getSponsoredContents and getSponsoredContentImpressions both return empty lists.